When the payment screen opens with invoice rows already marked as selected (flag 1) and already carrying payable amounts, the running total starts at zero. It only moves once the user edits an amount. The total should reflect the preselected amounts from the start, so the figure shown and submitted is correct.

Today `total_amount_edittext` starts at 0 and only the TextWatcher touches it, adding and subtracting step by step as amounts are typed. Rows that arrive with flag 1 and a nonzero `getPayableAmountPassed()` never pass through the watcher, so their amounts are never counted. Recomputing the total from the list on every change would be more robust. But the watcher's incremental design is documented as the contract, so the smallest fix is to seed the total once in the constructor. I'll sum `getPayableAmountPassed()` over flag-1 items, then update the field comment to say so.

The sum has to run before the extra empty logo entry is appended, and only when `arrayList` is non-null. Constructing the adapter twice over the same list still appends another logo entry, and I'm leaving that as it is. Whether binding sets text in a way that fires the watcher and counts those rows a second time still needs a look. A test should build the adapter with mixed flags and check that the starting total equals the flag-1 sum.